Every Robolectric test that talks to the stub platform server repeats the same setup. It starts the server in a @Before or inside the test body, then stops it in an @After, sometimes behind a null check. This boilerplate drifts between classes and is easy to get wrong. We want one shared way to run the server around each test, so classes stay short and the server is always stopped.

Right now DywPayTest keeps a mutable PlatformServer field. Its @Before calls AppTestSupport.startServer() before granting storage permissions, building the Activity and registering the pay listener, and a separate @After calls server.stop(). Other test classes vary: some start in @Before, and some start inside the test method and guard the stop with a null check. I'd rather the server's lifecycle be declared once than hand-written per class. A JUnit rule fits. I construct the server as a final field and add an AppTestSupport.running(server) helper that returns an ExternalResource, starting it in before() and stopping it in after(). JUnit runs the rule's before() ahead of the @Before methods, so the pay setUp can still rely on a live server. The rule's after() also runs after a failing test, so the server still gets stopped.

This needs the running helper in AppTestSupport, and whether startServer stays needs a look. Every listed test class switches to the rule and drops its After/Before imports where they are now unused. DywPayTest keeps Before for its remaining setup. The existing tests should still pass with no change to what they assert.